The spot trading screen's existing gearing ratio disagrees with the server: after a price tick the figure shown is not the equity over the account's margin requirement, which is what the server reports as the traded margin level. Separately, dragging the open-positions header does not reliably bring the panel up with its rows actually on screen, and after choosing a position and letting the screen settle, the request button should still be visible. Traders rely on both the ratio and the panel to judge and close positions, so the screen should match the server and show what it claims to.

The gearing figure comes from the portfolio calculator. It sets reservedAmount to netEquity divided by the margin detail's getNop(), times 100. NOP is the net open position, not the margin the account has to cover, so the ratio drifts away from the server's marginLvTraded once prices move. The margin detail already holds coverMargin, but nothing exposes it as the gearing denominator. I'll add a plain getter for it on MarginDetail and divide by that. I'm not patching the figure in the fragment, because the calculator is where every summary value is worked out.

For the panel, the drag listener finishes a drag by calling expandOpenPositions(700) on release, for both the tap-like path and the positive-delta path. The fragment also has slideOpenPositionsIn, which turns interactive off and scales the duration to how far the view still has to travel. I suspect expandOpenPositions only moves the layout position and skips the handling the slide does, so the rows don't end up drawn. I'll have the listener call slideOpenPositionsIn and drop that method from private to package visibility so the listener can reach it. I'll leave collapse alone, since closing already lands on hiddenTop.

The lists behind the panel also need moving. The polling path clears and refills openPositionIds and openLots in place, and then posts UpdateViewsRunnable to the UI thread. That means a ListView bound to those lists can see its count change off the UI thread, between layouts. I'll do the clear and refill at the top of UpdateViewsRunnable, so the refill happens on the thread that lays the lists out. The adapters still keep the same list objects. The selection index read just before the post still comes from the adapter, so that part stays where it is.

StrikeScrollableListView has a related staleness problem. centerSelection calls setSelection directly, and setCurrentPosition only forwards to setSelection, so currentPosition updates only after the next layout. If a price tick reads getCurrentPosition before then, it gets the old index. I'll route centerSelection through setCurrentPosition and have setCurrentPosition store the position at once. Calling setSelection still does the scrolling.

In the test, the old panel check compared the layout topMargin with expandedTop. That can pass even if no row is visible. I'll assert instead that the first child of openPositionsList has a global visible rect with positive height after a 200 px drag. That only makes sense with real drawing, so the test runs under GraphicsMode NATIVE. Closing still checks topMargin against hiddenTop, and I'll drag the panel open again before the sell and buy list steps. After the position is chosen and the settle request is offered, I'll call settle() and assert the request button is visibly on screen before tapping it.

For gearing, the existing-position test will tick XAUUSD to 2660 and wait for the ask to show 2660.25. It then reads marginLvTraded from the server's OpenTrade response and compares it with existingGearingValue, after stripping commas and the percent sign. The tolerance is 1% of the server value. Formatting and rounding differ between the two sides, so an exact match would be brittle, but the NOP-based figure should be well outside 1%.